Colour lookups from resources are scattered across view holders, custom views and map fragments, each calling the AndroidX compat helper directly. We want them to go through the app's own shared colour utility, so colour resolution lives in one place and can be adjusted or replaced later without touching every caller.

PoiViewHolder resolves its disabledColor from R.color.view_edit_disable_mode by calling ContextCompat.getColor with the view's context. That direct dependency on androidx.core.content.ContextCompat is repeated in many other classes, such as MenuItemHolder, the custom image and layout views, and the map fragments. One of them, MenuItemHolder, also calls getColorStateList. I'm moving every one of these calls to v1.ColorUtils, with the same method names and the same (context, resId) arguments. Each caller then needs only its import and call site changed, and its behaviour stays as it is. I won't add a local helper per class or a base-class method, because a single shared utility is the simplest single point of control.

I still need to confirm that ColorUtils exposes both getColor and getColorStateList with matching signatures, and that both return the same values ContextCompat did, including for state-list resources under R.drawable. A test should pin down that disabledColor matches the resource colour.